Tests, probably written in Java, need to read and set ScanFragment's capture state directly: whether an image is being captured, the last shown hint and its timestamp, and the analysis executor. Today lastHint is private, and the internal properties are reachable only through mangled accessors. This makes hint-suppression and capture-flow behaviour awkward to test.

ScanFragment keeps `capturingImage` as an internal var. It is documented as suppressing hints other than NO_MESSAGE while it is true, and it is reset in the finally block of onPictureClicked. `lastHint` is a private Pair of ScanHint and Calendar that records the last hint and when it was first shown. `analysisExecutor` is an internal single-thread executor that is shut down in onDestroy. A Java test cannot see the private field at all. Kotlin internal members compile to public JVM accessors with module-mangled names. I want plain field access instead of reflection or those mangled names.

My fix is to mark all three with `@JvmField` and widen `lastHint` to internal. I am not adding getters or setters. The Kotlin callers do not change, and the docs stay accurate. `analysisExecutor` is a val, so it becomes a final field and tests cannot swap it, only use it. MyDocumentsDoneAdapter's `selectedPosition` gets the same treatment. Other callers should still be checked. Tests should pin two things: hints are suppressed while `capturingImage` is set, and `lastHint` timing governs how long a hint stays shown.